Tracks that use the squared blends 5 and 6 jump far away from their keys instead of easing between them. The cause is that the squared weight is never scaled back down to the 16-bit range. At half time, 5 and 6 should land a quarter of the way to the next key, and linear blending should stay in the middle. That way eased tracks can use these blends rather than working around them.

In Resampler.onMove, blends 5 and 6 square the time weight but never scale the product back to 16 bits. The weight applied to the next key is therefore huge, and the node gets thrown off. The note on MenuScenes.easeOut says exactly this and avoids it by sticking to linear steps. I am fixing the scaling in onMove so the squared weight stays in the same range as the linear one. Keeping the workaround would leave blends 5 and 6 unusable. Once the fix is in, the easeOut note no longer needs to explain the bug, so I am rewording it to only say that it uses linear steps between points of the eased curve.

The test builds a track from raw streamData running from 0 to 100 over the key span, with the parent set to a fresh Entity. It moves the track to time 50 and checks values[0]. Blend 1 must give 50, and blends 5 and 6 must each give 25, the time squared. Checking linear alongside the squared blends means the fix cannot disturb blend 1. Other callers of onMove, such as the progress bar in PlayScreen, probably still need a look.